When the template tab's view is torn down and built again, for example after paging away and back, its category list and recommended posters appear duplicated. Each category and each recommended poster should be listed exactly once, however often the view is recreated.

The template fragment keeps its data in fields that outlive the view, such as the category list, albumIds and the photo list behind photoAdapter. The loading code probably runs again on every view creation and appends to those same lists, so a second view shows everything twice. I would rather reset the lists, or build fresh ones, at the start of each load than skip reloading when the data already exists. Skipping would leave the new view's RecyclerViews without adapters, and a refresh would still need the reset anyway. A load that finishes after a newer one has started must also not add its results on top. The same pattern probably affects the background picker pages and the My Design pull-to-refresh, so those need a look too.

The test builds the template tab and records the current photoAdapter. It then recreates the view through a recreateView helper, which probably needs adding to the shared test base if it is not there yet. It waits until a new RandomPosterAdapter instance is in place. It then asserts that categoryAdapter holds exactly 42 items and photoAdapter exactly 1. Those counts match the fixture's single load, so any duplication fails the test.